The user-facing error messages in the entry-choices view model, and the matching photo-storage message in the inspection queue, are written as inline string literals. Tests and other callers can't refer to them without copying the text. They should be defined once and be easy to reference.

Right now EscolhasDaEntradaViewModel sets erroDoCadastro from two hard-coded Portuguese strings. One is used when categoriaDoCadastro has no id, and in that case nothing is launched and cadastrando stays false. The other is used when the registration result is null, meaning the write threw, and that branch also sets cadastrando to false. The ForaDasEscolhas branch already takes its text from oferta.avisoForaDasEscolhas, so it is not a literal and I leave it alone. Because the two literals are inline, a test that wants to assert on the message has to duplicate the text, and a copy edit can silently break that test.

I'll move both texts into named constants, ESCOLHA_A_CATEGORIA and ERRO_AO_CADASTRAR, and use those at the call sites. FilaDeVistorias gets the same treatment with NAO_GUARDADA. The message wording must stay exactly the same. Tests should check that erroDoCadastro equals the constant in both the missing-category path and the null-result path, and that cadastrando is false in each.